The reader screen still talks to the in-process broadcast bus with the short method names send, register and unregister. The bus offers sendBroadcast, registerReceiver and unregisterReceiver, so these calls probably no longer line up and the reader will not build. The reader needs working bus calls for three things: the keyboard-opened notice, the unsupported-page notice, and the receiver that shows the unsupported-feature dialogs only while the screen is resumed.

ReaderActivity uses the bus in four places. The layout listener sends "ACTION_ON_GLOBAL_LAYOUT" when the keyboard goes from closed to open. The page-index lookup sends "ACTION_PAGE_UNSUPPORTED" when the index is below zero. onResume registers unsupportedReceiver with createActionFilter(), and onPause unregisters it. I only need to move these calls onto the bus's names; the logic around them stays the same. For both sends I choose sendBroadcast over sendSync. Both fire from inside a layout callback or a page computation. sendBroadcast posts delivery to the main looper after the current task, so no receiver runs re-entrantly in the middle of that work. Its boolean result can be ignored here.

For edge cases: a send while the activity is paused finds no matching receiver and is dropped. That fits the comment that the dialogs never appear over another screen. unregisterReceiver removes every registration of the receiver, so repeated resume and pause cycles leave nothing behind. Matching happens at send time, though, so a send just before onPause may still reach the receiver after it is unregistered. That needs a look. A test should check that a resumed reader receives ACTION_PAGE_UNSUPPORTED on the main looper after the sending task, and that a paused one does not. Other callers of the old names probably need the same update.